In this table column class, the per-column filter control in the header never hides. The column exposes a filter-visible property, but toggling it leaves the filter node on screen and taking up header space. Separately, the sort caret's visibility logic attaches a listener to the table's sort order every time the column's table changes and never detaches it. A column that moves between tables then keeps reacting to its old table. Hiding the filter should collapse it cleanly, and the caret should track only the current table.

There are two places that put the filter node into headerGraphic next to the label. One runs inside a listener when the filter definition changes, the other runs once at construction. In both, the node is added as is, so nothing connects it to filterVisibleProperty(). I'll bind both visibleProperty and managedProperty of the filter node to filterVisibleProperty() in both places. Binding managed as well as visible matters: visible alone would leave an empty gap in the header layout. One edge case is that a bound property throws if someone later calls set on it. It's worth checking whether anything else sets visibility on the filter node. I also need to check whether a replaced filter node gets unbound, because the old node would stay bound.

For the caret, the current listener on tableViewProperty is an invalidation lambda. Each time it fires, it adds a fresh anonymous listener to getTableView().getSortOrder(). It never removes the old ones, and the lambda also reads getTableView() when it runs, not the table it was attached to. I'll hoist a single InvalidationListener for the sort order, switch to a ChangeListener so I get oldTable and newTable, remove the listener from the old table's sort order, and add it to the new one. The listener also guards against a null table view and hides the icon then. Tests should check that toggling filterVisible hides the filter node and takes it out of layout. They should also check that after moving the column to another table, sort changes on the first table no longer affect the caret.